The screen-size helpers in the core extension package are written as Java-style getter functions such as getScreenHeight(), which reads oddly in Kotlin. Callers should read the screen height as a plain property, screenHeight, and every existing call site should keep building and behaving as before.

EditTextPositionAdapt works out how far to scroll so a focused EditText is not covered by the keyboard. It takes the field's on-screen position. It sets a threshold of the screen height minus keyboardHeight minus editText.height. The scroll distance is location[1] minus that threshold: positive means the field is covered, negative moves the content the other way. Only the source of the screen height changes here. The helper in core.ext becomes the screenHeight property, so this file needs a new import and the threshold line has to read the property. The arithmetic stays exactly as it is.

This is a rename in this file, not a change in behaviour. DialogConfirm and PickDictPopupWindow move to screenHeight and screenRowHeight the same way. Other callers of the old helpers still need a look. I should check that screenHeight is a computed getter and not a value cached once, because the height can change on rotation. A test should pin down that the scroll distance for a given field position and keyboard height is unchanged.